The type that identifies a media session is called MediaItemData2. The name says nothing about what it represents and is easy to confuse with MediaItemData. It should get a descriptive name that reflects its role as a session identifier, so media code reads clearly. Behaviour must stay the same.

In MediaTaskRunnable, the kind-0 branch casts its second field to MediaItemData2. The matching constructor takes a MediaItemData2 with a WatchFaceSupport and a MediaItemCallback. The same type is used across the media code as a session key. It is the mediaId of MediaItemData, the key into MediaControlManager.mediaItemData, and the carrier of isLocalSession. That shows it identifies a session rather than holding item data. The name MediaItemData2 hides this and invites confusion with MediaItemData, so I am renaming the type to MediaSessionId.

The work is a rename only. Every declaration, cast and constructor signature that mentions the type has to follow, in WatchFaceSupport.performListenerAction, MediaUpdateTask, the builder, the predicates, WearUtils2.newMediaItem and the rest. I am leaving local variable names such as mediaItemData2 as they are to keep the change mechanical. Those names could be cleaned up in a later pass. Nothing should change at runtime, so the main check is that everything compiles and the existing media tests still pass. One more thing needs a look: whether the class name appears in reflection, logging or a dumpState string, because that output would now change.